On the character creation screen, a user picks "only these sources", chooses one, then taps "except these sources" and backs out of the picker without confirming. After that the screen no longer behaves as "only" mode, even though the user never switched modes. Cancelling the picker should leave the previous "only" selection intact.

In SourceFilterPanel, showExcludeMode and showOnlyMode set excludeMode as their first statement, before the modify check. I think the rb_source_except click path calls showExcludeMode without modify before the picker is confirmed, so the flag flips to true at once. A back press that only redraws "only" mode then leaves a state that disagrees with itself, with excludeMode saying exclude. Probably that is what breaks the visible rb_source_only and tv_source_only. The fix is to set excludeMode only inside the modify branch, right next to setChecked. That way the mode flag changes only when the choice is committed, not when a view is just previewed. I still need to check the other callers that pass modify=false, to confirm none of them relies on the old flag change.

The test chooses "only", picks "Core rules", confirms, opens "except", and presses back on the dialog. It then asserts that rb_source_only is still checked and tv_source_only is VISIBLE.